The start-up tests cover a new user reaching the questionnaire, but nothing follows the rest of the first-run path. A new user taps start on the guide start screen and is served a question ("What do you edit most?"). They skip it, which should still record one answer at the server. They then page through the four-page guide and land on the home screen, with the guide finished. We want that whole journey covered by one test so that a regression anywhere along it is caught.

The existing test in StartJobsTest stops once QuestionActivity is the next started activity after start-up. Nothing drives the question screen itself, the skip path, or GuideActivity, so a broken skip handler or a pager that fails to advance would go unnoticed. I'll add one test that begins at the launcher intent. It takes the last activity as GuideStartActivity, clicks start_layout, and runs the started QuestionActivity. There it checks that tvQuestion shows the served text, then clicks tv_skip. Skipping still counts as an answer, so I'll assert that the server's users hold exactly one answer across all of them. That pins down the server-side effect and not just the navigation.

Next I run GuideActivity and walk it page by page instead of jumping straight to the end. For pages 0 through 3, I'll assert that pager.currentItem equals the page. I'll reach the fragment through the ViewPager2 tag "f$page", not by holding the fragment instances, because those tags are how the fragment manager names pager children. Then I click guide_action_button on it and idle. Checking currentItem before each tap catches a button that fails to advance, and it also catches one that skips a page.

After the fourth tap, the next started activity should be MainActivity and the guide should be finishing. The idle counts of 3, 2 and 1 are guesses at how many loops each step needs, and they may need tuning. The GuideActivity import is the only other edit in this file.